Turn-by-turn voice guidance gives the wrong distance. A turn first announced about 350 m out is spoken as "In 200 meters", because every distance between 150 and 400 m is said as 200. Only distances near the approaching stage should be rounded to 200; others should be spoken as they are. Guidance can also go silent after muting, shutting down or a badly timed utterance end, and it should not.

The distance text has three bands. Above 400 it says "In 500 meters". Above 150 it says "In 200 meters". Anything else gets the exact integer. So the far announcement at about 350 m is told as 200, which is misleading. I want the 200 rounding only when the distance is within the approaching stage plus its hysteresis, that is DISTANCE_APPROACHING + DISTANCE_HYSTERESIS. Past that, the band falls through to the literal value. The test should start navigation with a first fix about 350 m before a right turn. It should then check that the spoken line matches "In 3xx meters, turn right".

The queue has a related weakness. Today onDone is the only place that drains it. When speak() sees isSpeaking set, it adds the text to speechQueue. If the utterance ends between that check and the add, processQueue has already run, and the text sits there until something else is spoken. Rechecking isSpeaking right after the add and draining when it is clear closes that window. Mute and shutdown call tts.stop() or tts.shutdown() and clear the queue, but they leave isSpeaking as it is. onDone probably won't fire after a stop, so every later speak() would just queue forever. Both paths need to reset isSpeaking to false. The onDone comment should also stop saying it is the only drain point.